AdView does not build against the current ad entity and image-loading APIs. It still calls the old accessors for the ad's id and image, and it fetches the image size for debug text through a helper that is going away. It should also stop re-requesting an ad image it has already asked for when the entity is applied again, and retry only after a failed load. Behaviour otherwise should stay as it is.

In applyEntity, AdView reads the previously requested url from the R.id.old_url tag on the image and compares it with the entity's image url. In the code here, though, only R.id.new_url gets written, so the skip check probably never matches a url this path recorded, and the image reloads on every call. I will record the requested url in both tags at the same spot. The error path clears both tags, so after a failed load the next applyEntity sees no old url and retries. A test should pin this down: applying the same entity twice starts one load, and applying it after an onError starts a second load.

The rest is keeping up with renames that the other edited files use too. AdArticleEntity now exposes getKey and getImg in place of getId and getImage. I will update stop's log line and the image url lookup to match. The debug-only size fetch moves from ImageUtils.displayImage to ImageService.requestDimension, the same switch BaseArticleActivity makes. The DimensionCallback and its "null" text for an unknown size stay the same, so the debug text still reads "null" when the size is unknown. After that, nothing in AdView refers to ImageUtils, so its import goes. I still need to check whether ImageUtils has other callers in the project before anyone deletes it.